After login, the parse-error report in AuthorizationManager names the wrong class, CurrentUser, when the response that failed to parse is a CourierWrapper. This misleads anyone triaging server errors. Also, when a courier is obtained, attribution should be requested through the app dependencies instead of the old courier-registered callback.

In the user-loading task, AuthorizationManager logs parse failures with Logger.error and then calls Logger.reportException with "SERVER: Cannot parse " followed by CurrentUser.class.getSimpleName(), and it returns Consts.Errors.UNKNOWN_ERROR. The class being parsed there is the courier wrapper, so the report text should use CourierWrapper.class.getSimpleName(). That way crash reports point at the real payload. The return value and the local error log stay as they are. Only the reported name changes.

Later, when courier is non-null, the task calls appComponent.getDependencies().onCourierRegistered(). The wanted behaviour is to request attribution at that moment, so the call becomes requestAttribution(). The null check stays, so nothing fires when no courier comes back. The dependencies interface and its implementation probably need that method, and the old one may need removing. I still have to check where they are defined. A test should pin two things. A parse failure should report the CourierWrapper name. A non-null courier should trigger exactly one requestAttribution call, and a null courier should trigger none.